The lock notification handling class is hard to read and search. Two dispatcher methods have misspelled names ("Fucntion" instead of "Function"), so searching for them by their proper spelling fails. Many locals have names that say nothing about what they hold: the alert title is called `tbox`, the result byte is called `Super`, and scratch values are `TMP` or `NowTimEx1`. I want the method names spelled correctly and the locals named for their contents, in line with the `ls_` style used elsewhere in the file. Every alert, error code and returned action code must stay exactly as it is now.

The class routes each BLE notification by its first two characters. "03" goes to `OtherReadFucntion` and "06" goes to `OtherSetFucntion`. Both names carry the same transposed-letter typo. Inside these handlers, and across the open-lock, set-key and share-key paths, the same pattern repeats many times: fetch a string resource, store it in a local called `tbox`, and pass it as the title argument to `messageFunction.alert`. In `OtherSetFucntion`, several branches ("14", "22", "32", "42", "52") read `NOTIFY.substring(4, 6)` into a variable called `Super` and compare it to "00", "01" or "02". Nothing about that value is "super". It is the status byte the lock returns.

The code behaves correctly. The names are the problem. `tbox` sounds like a text-box widget but is only the dialog title string. `TMP` is used for two unrelated things: the output of `trivium.get_triv` in the "0101"/`next_flow` branch, and the raw payload passed to `mCallBackBroadcast6.UseCallbackData` for "0399". `NowTimEx1` holds the time computed from the activation code's seconds offset by `getDateAddSec` and then passed to `change_nowtime_GMT`. The file already uses an `ls_` prefix for string locals (`ls_nowtime`, `ls_nowtime_2`, `ls_t1`), so I will follow it. The titles become `ls_title`, the status byte becomes `ls_result`, the "0399" payload becomes `ls_data`, the time value becomes `ls_gmttime`, and the derived value becomes `key_triv`. That name says what the value is and also names the `get_triv` call that produces it.

I considered a deeper refactor that pulls the repeated "get AlertDialogTitle03 and alert" pair into a helper. That would remove a lot of duplication. But some branches use other title resources (`login18_2`, `setkey02_2`, `setkey03_2`), and a helper would change the structure of the code rather than only its names. I want a change that is purely mechanical, so reviewers can confirm at a glance that behaviour is untouched. Extraction can come later as its own step.

The scoping is safe. Every `ls_title` and `ls_result` is declared inside its own `if`/`else if` block, just as `tbox` and `Super` were, so repeating the names across sibling branches causes no redeclaration. I still need to confirm that `ls_gmttime`, `ls_data` and `key_triv` do not shadow an existing field or an earlier local in the same method.

The method renames carry more risk than the locals. `OtherReadFucntion` is private, so updating the single call in the dispatcher covers it. `OtherSetFucntion` is public. Before renaming it I need to search the whole project for callers: fragments, callback classes, and any reflection or string-based lookup. A missed caller would break compilation. A string-based lookup would fail only at runtime. If I find none, updating the dispatcher's "06" branch is enough.

A test should pin down that behaviour is identical. For a set of sample notifications, it should check that the same `ActionCode` comes back: "0623" for "22" with status "01", "0633" for "32" with status "01", the `next_flow` concatenation in the `get_triv` branch including the 16-character truncation when `next_flow` is "0101", and "end" for the read path. It should also check that the alert title and message, with error suffixes such as "(061400)" and "(020201)", are unchanged. Beyond that, a successful compile after the dispatcher update is the main guarantee for the renames.